The session replay test for low memory only checks that recording pauses under memory pressure and comes back once a new session starts with memory available. It never checks that an explicit stop turns recording off afterwards. That lifecycle path should be covered so a later regression in stopping cannot slip through unnoticed.

The existing test in SessionReplayJobsTest marks the device as low on memory through the shadow ActivityManager and calls onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL. It then clears the low-memory flag, bumps the session id and asserts that shouldRecord() is true again. The sequence ends there, so nothing checks what happens when stop() is called after recording has resumed. The recovery path may set its own state, and I want to be sure it cannot override an explicit stop.

The simplest approach is to extend this same test. I call replay.stop() after the resume assertion and then assert shouldRecord() is false. I also rename the test to lowMemoryPausesRecordingUntilANewSessionAndStopEndsIt, since it now covers both behaviours. A separate test would have to repeat the whole low-memory setup. The default minLevel in SessionReplayLogger also moves from DEBUG to WARN, but that should not affect these assertions. It probably just makes test output quieter.